The mock test report-question tests assume the recorded "reports" list starts out empty. When an earlier step or a shared backend state has already recorded a report, the validation test fails even though nothing new was sent. The success test can also pick up the wrong entry or fail on single(). Both tests should check only what the submit click itself records.

Right now the validation test clicks submit without choosing an error type. It then asserts that state.recorded("reports") is empty, which is really an assertion about the whole backend state and not about the click. The success test waits until the list is non-empty and takes single(). Both break as soon as anything earlier has already recorded a report. The wait can also end at once on an entry that was already there, before the click's own request arrives.

I'll capture the size of the list just before the click. The validation test will assert that the size has not changed. The success test will wait until the size is greater than that snapshot and then read last(), which is the entry the click added. Snapshotting, rather than clearing the state, leaves the shared state alone. The existing field checks stay as they are: question 9103, error_type "2" and source_choices 3. This probably assumes new reports are appended at the end of the list. That's worth a quick look in the recording code.